The friends code calls its helpers through names that no longer describe what they do. Friends state sits behind a generic feature-flag class, and invite handling sits behind a class named as if it only redeems invites. The connect flow should use the friends-specific classes so the code reads plainly and stays consistent.

In checkInvitation the code first returns early unless the friends UI is enabled, and it asks FeatureFlags2 for that. It then asks FriendInviteRedeemer whether a pending invite exists and reads the code from there to build a FriendsInvitationFetch. FeatureFlags2 and FriendInviteRedeemer are unclear names for what is really friends-manager state and invitation handling. The fragment, the menu and the friend views are already switching to FriendsManager and FriendInvitation, so this activity has to use the same names or it will not compile once the old ones are gone. I considered leaving thin aliases under the old names instead. I am not doing that, because two names for the same thing would invite drift.

The behaviour must stay exactly as it is. The early return, the pending-invite check and the invite code passed to setInviteCode should be unchanged, with only the class that answers changing. A test should check three cases: checkInvitation does nothing when the UI is disabled, it issues a fetch with the pending code when an invite exists, and it opens the connect screen otherwise. Any remaining references to the old names elsewhere in the project probably still need to be checked.